The native video asset class is called `aw`. That name says nothing about what the class is, so every test and production file that builds or passes a video asset is hard to read. Readers have to open the class to learn that `aw` is the video asset backed by a VAST response. Tests such as the native video ad tests, the viewability test and the VAST companion test all construct it directly. Please give the class a descriptive name and update every caller. This is a rename only. Behaviour and constructor arguments should stay exactly as they are, so nothing changes at runtime.

At the moment the video asset of a native layout lives in a class named `aw`. Its own doc comment describes it as "A video asset of a native layout, played from its VAST response." It extends `NativeV2Asset`, and its constructor takes a description, a style, a VAST response, an on-click action and a display delay. It also holds two nullable links to other instances of its own type. These are the nested full-screen copy, returned by `getNestedAsset`, and the parent inline video, set through `setParentAsset`. The name carries none of this, so call sites like `new aw("", style, vast, ...)` in the tests read as noise.

I'm going to rename the class to `VideoAsset`, since that is exactly what its comment says it is. Other opaque names nearby, such as `ak`, `bo`, `bp`, `ba` and `ap`, are tempting to clean up in the same pass. I'll leave them alone. Widening the rename makes the change harder to review, and `aw` is the one class that shows up in test signatures and in the video callback interface, so it gives the most readability for the least churn. I'm also not adding a deprecated `aw` subclass or alias to keep old code compiling. The class and its package-private methods are used inside the module, so changing every caller at once is simpler than carrying a shim.

The rename has to reach every reference. Inside the class, the constructor name, the types of fields `B` and `C`, the return type of `getNestedAsset` and the parameter of `setParentAsset` all change. In `NativeV2DataModel`, the branch that parses a VAST response and returns the video asset now constructs `VideoAsset`. The `ba` listener interface has seven methods that take the video asset, and each of those parameter types changes. The anonymous implementation in `ap` changes its overrides to match, and they still forward to `onVideoStarted`, `onVideoPaused` and the rest. `NativeStrandVideoView.a` takes the new type and still stores it as the view's tag. Because the view keeps the asset as a tag, I should grep for casts of `getTag()` to `aw` elsewhere. Reflection or string class-name lookups, and any keep rules that name the class, also need a look. Those places would not fail to compile, they would just break quietly.

In this test file, the `ad` helper now takes a `VideoAsset`. Each test that builds an inline or full-screen video changes its local type and constructor call, and so does the `nextAd` helper. The quartile test still puts the play-head value `0` under the hidden key "". The pause test still stores `false` under that same key, as its comment describes. None of these argument values change, including the actions `ASSET_ACTION_ON_CLICK_NONE` and `ASSET_ACTION_ON_CLICK_SKIP` and the display delay of `-1`. `ViewabilityTest` and `VastTest` need the same treatment. `VastTest` passes the asset into `CompanionChooser.a`.

The one edge case that matters is keeping the same visibility for `getNestedAsset` and `setParentAsset`. Both are package-private today, and the rename must not widen or narrow them. The unlinking logic in `setParentAsset` clears the old parent's `B`. That field assignment stays untouched apart from the type.

There is no new behaviour to test. The existing tests are the check: the quartile and completion tracking, the skip-to-end-card flow, pausing when the view is hidden, resuming a video paused for full screen, destroying before the view exists, and companion selection. They should all compile and pass unchanged against `VideoAsset`. If any of them needs more than the type swap, that means the rename touched behaviour and I should stop and look.